Scene detection can get stuck with a broken model. If copying the model out of the app's assets fails partway, a truncated file stays at the model path. Every later initialize sees that the file exists, skips the copy and hands the broken model to native code. Separately, detect and initialize can run at the same time on different binder threads, so one call's analytics entry can be replaced by another's before it is closed. When there is no external files directory, initialize should not try to copy the model at all and should report failure with a zero handle. The goal is that a failed copy can be retried cleanly and that concurrent calls do not corrupt shared state.

Right now copyAsset checks whether the file at modelPath exists, and if it does not, streams the asset straight into a FileOutputStream on that same path. The only signal that the model is present is file.exists(). If the read or write throws halfway, the partial file is left behind, and from then on the copy is skipped. initialize also calls copyAsset unconditionally. modelDir stays null when getExternalFilesDir returns null or the canonical path fails, so on a first call without storage the path is probably built from a null directory, which makes no sense.

The fix for the copy is to stream into a sibling file named modelPath plus ".part". I then close the stream explicitly, because the rename must see complete data, and rename it onto the real file. A failed rename throws an IOException, so it takes the same failure path as any other copy error. With this, the real model path only ever holds a complete file. A stale ".part" left by an earlier failure is simply overwritten, since FileOutputStream truncates it. The stream is probably closed again in the existing cleanup, and a second close on a FileOutputStream is harmless. I could instead delete the target in a catch block, but that misses process death mid-copy, and the rename handles that case too. In initialize I short-circuit: copyAsset only runs when modelDir is non-null, and otherwise initResult is false and gets logged as it is today.

For concurrency, detect calls beginLog to open an entry that logEnd later closes, so two overlapping calls stomp on each other. detect and initialize also share context and the native handle. Making both methods synchronized is the smallest change that serialises them. Giving each call its own log object would mean reworking beginLog and logEnd, which is more than this needs. Scene detection is not a high-throughput path, so the lock costs little. The comments on beginLog and on modelDir should say why this holds.

The JNI wrapper has the same stale-state problem. init should destroy any handle it replaces, and destroyInstance should zero the handle so it is not reused. Tests should pin down a few cases. The normal path must still produce a non-empty model and a non-zero handle. With modelDir reset to null and a context whose getExternalFilesDir returns null, initialize must return 0. A copy that fails should leave nothing at the model path, which is worth checking if the asset stream can be made to fail.